The text-typing screens store their shared MenuModel in a field called `level`, and take it as a constructor parameter `lev`. Neither name says what the object is. It is the menu's text model: its font, its character map, the current text and cursor position. It is not a game level. That makes the typing code in the About screen hard to read and easy to confuse with real level logic. The screen should refer to the model by a name that matches its type and role. Behaviour must stay exactly as it is now.

The About screen keeps a reference to the shared MenuModel in a field named `level`, assigned from a constructor parameter `lev`. Every use treats it as a text renderer. `showNotify` calls `setText` with the about text and resets `cursorX` to 3. `paint` compares `index` against `text.length` and draws the blinking cursor at `cursorX`. `drawText` looks up each glyph through `charMap`, sets the frame and location on `font`, advances `cursorX` by 6 and wraps every 20 glyphs. None of this relates to game levels, so the name misleads. That is worse when the same class also has a local `index` that shadows the field `index` inside `drawText`.

I'll rename the field and the constructor parameter to `menuModel`, matching the type name, and assign it with `this.menuModel = menuModel`. The javadoc `@param` gets updated too. I considered a shorter name such as `model` or `text`. `text` would collide with the model's own `text` array, and `model` is vague next to `game` and `main`. Using the type name also lines up with what the Options screen uses for the same object, so both typing screens read the same way. The MenuScreen's `gameThread` becomes `thread`, matching the field name already used here.

This is a pure rename. The field is private and the constructor signature keeps its types and order, so callers passing a MenuModel are unaffected. I still need to check that nothing reflective or generated depends on the parameter name, which is unlikely on this platform. The shadowing `index` local in `drawText` stays as it is. It is confusing, but renaming it is a separate concern and I don't want to mix that into this change.

There is no behaviour to test beyond "it still works". The check is that the project compiles with no leftover `level` references in this class. Then the About screen should still type the about text from x=3, y=3 at 6-pixel steps, wrap after 20 glyphs with rowY growing by 10, and blink the cursor at the final `cursorX`. The Options screen should still draw its three rank pages at their fixed positions.